The "preparing" screen shown while liveness assets are set up does not follow the session state. Its state handler calls the fragment through names that no longer match it: a member `navigateToError` with `code`/`message` arguments, a plain `viewModel`, `getSessionConfig().nfcEnabled` and `getUiConfig().boardingSetup.enabled`. The fragment should drive this screen from the shared session state. The wanted results are:

- Errors open the error screen with the right code and message.
- Successful setup moves on to NFC or onboarding as configured.
- Emulators land on the error screen with the flag that screen actually reads.

Today `ImplementAssetStateHandler` switches over `CodedOutcome` and `SetupResult` states. It calls `fragment.navigateToError(...)` with `code` and `message`, reads `fragment.viewModel` as if it were the view model itself, and checks `getSessionConfig().nfcEnabled` and `getUiConfig().boardingSetup.enabled`. The fragment and `BaseFragment` are being reshaped around it:

- `viewModel` becomes an internal `Lazy<LivenessViewModel>`.
- `sessionConfig` and `uiConfig` become internal properties.
- Error navigation sits on `LivenessImplementAssetFragment` as a call that takes the fragment explicitly, with `errorCode` and `errorMessage`.
- `observeViewModel` stops watching a separate `implementAssetError` LiveData and instead feeds `sessionLiveData` into this handler.

So the handler has to match that surface, or the screen never reacts to `CheckingState`, `ValidatingState`, `ProcessingState` or the error states.

I'll keep the handler's structure and only align each call. I'll add `.value` where it touches the view model, and pass the fragment into the companion `navigateToError`. I'll read `sessionConfig.useNfc` and `uiConfig.configs.showBoarding`. I could instead add thin getters on the fragment that keep the old names, but that would leave two spellings of the same config. It would also hide the fact that `viewModel` is lazy.

The emulator branch passes `is_out_of_storage` to the error destination. I believe the error screen reads `is_out_of_memory`, so I'll switch to that key, but that still needs a look on the receiving side. The branch order stays as it is: emulator first, then NFC, then onboarding.

`StartLivenessAction` and `initializeCoroutine` now use `postValue` from IO, so the handler may miss rapid intermediate states. It still has to act correctly on whichever one arrives. A test should pin down:

- A `CodedErrorState` or `CodedErrorResult` navigates to the error screen with the code and message carried over.
- `ValidatingState` launches `initialize` on the view model scope.
- `ProcessingState` sends `INIT_SDK_LIVENESS`.
- On success, the emulator, NFC and onboarding cases each pick the matching destination, and the emulator bundle carries the expected key.